The "I have noticed" add-note chooser needs a button for each kind of note a participant can write (text, audio, video), plus a button that opens the page's info message. That info button should appear only when the study's message for this page actually has button text. Today the chooser state does not say which note types are on offer. A missing message or button is not clearly reported as "nothing to show", so the screen cannot reliably hide the info button.

Right now `AddNoteViewModel` starts from a bare `AddNoteUIState()`. `getMessages` stores the button of the first `PAGE_I_HAVE_NOTICED` message in a field called `message`. When no such message exists, or it has no button, the nullable result still goes through `toData()`, so it is probably wrapped as data holding null rather than marked empty. A screen that checks `dataOrNull()` to decide whether to draw the info button can't tell "loaded, nothing there" apart cleanly. I want a null button to become `LazyData.Empty` through `message?.toData() ?: LazyData.Empty`. I also want to rename the field to `messageButton`, since it holds button text and not a whole message. Loading and error keep their current handling under the new name.

The chooser also needs the set of note types it should offer. I'm adding a `NoteEntryType` enum and seeding the state with all of its values. Per-study limits aren't wired in yet, and starting with everything keeps the current behaviour of offering every kind. `AddNoteUIState` has to gain the `noteTypes` parameter and the renamed field. The new `AddNoteScreen` filters its text, audio and video buttons by that set. Tests should check three things: the initial state holds all three types; a missing message or missing button yields `Empty`; and a thrown error still ends in the error state.